The row in this sharing composable ends its layout node before its children are emitted, so the row content (including the answer text) is not laid out inside the row. Reuse is also left disabled afterwards. The row should contain its content, and reuse state should be balanced.

Right now the code calls disableReusing, sets the measure policy, density, layout direction and view configuration on the node through ComposeUtil.updateNode, and then calls endNode before LayoutSteps.applyMaterializer runs rowContent. That closes the node too early. Whatever the materializer and the following replaceable group emit (such as the string loaded from state2.answerText) ends up outside the row instead of as its children. The disableReusing call is also never paired with enableReusing at this point, so reuse stays off for everything that follows.

The fix is to call enableReusing in place of the premature endNode. That matches the usual sequence: disable reusing, update the node, re-enable reusing, materialize, and only then end the node. I still need to check that the matching endNode happens after the content groups close, so the node count balances. The comment should stop saying the node ends before its content. A test should check that the answer text is laid out as a child of the row and that composition groups and nodes stay balanced.